When Chocolate Quest Repour is not installed, its integration still reads its "enabled" and "protect_quest_dungeon_entities" settings before finding out the mod is missing. That can leave the integration looking enabled for an absent mod. The settings should only take effect once the mod is confirmed present.

Right now `tryEnable` gets `integrationConfig()`, then sets `loaded` and `protectQuestDungeonEntities`, and only then calls `Class.forName` on the Chocolate Quest Repour main class. Both settings default to true when the key is missing. So when the class is absent, the lookup throws, but both fields already hold config values, usually true. Anything that reads `loaded` afterwards may treat a missing mod as active. I'll move the class lookup ahead of both assignments, so a throw leaves the fields as they were before the call. The fallback stays as it is: the section keys are used when there is a section, otherwise the full "integrations.chocolatequest." keys. The Javadoc says the flags are read before the lookup, so it needs rewording.

Reordering is simpler than catching the exception and resetting the fields. It also matches how the sibling integrations (Aquaculture, AppleSkin, Railcraft and others) are being reordered, so they all behave the same. A test should pin down two cases. With the class absent, `tryEnable` throws and neither field changes. With the class present and no keys set, both fields become true.